Tapping the chat button on a personal home page crashes if the user's profile data has not loaded yet. Chat should open right away, using the name and avatar that are already known. Two other problems come up in the same image-picking flow. Gallery lookups leave their query cursor open. Photos tagged with a horizontal-flip EXIF orientation come out rotated 270 degrees when they should not be rotated.

In the chat-button branch, when the profile is complete, the code builds the chat intent from userData.getLogo() and userData.getName(). userData is filled in asynchronously, so a quick tap makes these calls on null and the app crashes. I'll compute the chat name once: userData.getName() when userData exists, otherwise the `name` field. The avatar falls back to `avatarUrl` the same way. Both fields are probably set from the launching intent, but I still need to check where they are assigned. The title uses that same chat name. I'm not disabling the button until data loads, because chat should open right away with the name and avatar already known.

In the gallery branch, the cursor is read and then left open, so I close it after getString. In the EXIF switch, ORIENTATION_FLIP_HORIZONTAL is a mirror, not a rotation, so its angle becomes 0. UserInfoActivity and the other PersonalHomePageActivity need the same two fixes. WriteMomentActivity should stop treating the flip like ROTATE_270. Tests should cover tapping chat before user data arrives, checking the extras come from the fallback fields and nothing crashes, and a flip-tagged image producing no rotation.